Our data and request models mark their JSON key names with an annotation, `unnamed.FieldAlias`, that is unclear and that the JSON library probably does not recognise. That puts every model at risk: keys such as "_id", "use_id", "try_count", "version", "data" and the "lang" fallback for a language code may not map to the right properties once a build shrinks field names. That breaks lock-screen word data, feedback and favourites requests, and remote config parsing. Every model should use the library's own key-naming annotation, so that the wire names stay fixed no matter how fields are renamed.

Right now the Room entity `LockScreenDataTable` and a set of beans import `unnamed.FieldAlias` and tag properties with it. Examples are `KeyBean`, `FeedbackRequest`, `FavoritesDeleteRequest`, `DeepLinkInfo`, `GrammarNew`, `CategoryBean`, the score and learn-language models, and `TranslateResultModel`. The classes carry `@Keep`, and the comment on `CategoryBean` says their serialized names come from these annotations. But what reads them is unclear. If Gson is the parser, which seems likely, it only honours its own `SerializedName`. Without it, Gson falls back to the Kotlin property names. That already goes wrong where property and key differ: `userId` against "use_id", `minVersion` against "version", `limit_count` against "try_count", `category`/`languageCodes` against "data", and `key`/`name` against "lessonName"/"transLessonName".

I will swap each annotation for `com.google.gson.annotations.SerializedName` and keep the same string values. I am not writing a custom naming strategy or adapters. The per-field form already spells out every key, so a one-for-one swap keeps the intent plain. A few spots need care. `LearnLanguageBean` uses `alternate = ["lang"]`, and `SerializedName` supports that. The `@field:` use-site targets in `DeepLinkInfo` and `GrammarNew` stay as they are. On plain constructor properties the annotation should probably land on the backing field, because `SerializedName` cannot target parameters. In `LockScreenDataTable` the `@ColumnInfo` names stay unchanged, so the Room schema stays the same and needs no migration. The `CategoryBean` comment needs its wording updated. Other files still import `FieldAlias` and need the same change, and the Gson dependency has to be confirmed in the build.

Tests should round-trip these models through Gson on a shrunk build. They should check that `FeedbackRequest` writes "use_id" and "timestamp". They should check that `LearnLanguageBean` reads its code from either "code" or "lang", that `DeepLinkInfo` fills `minVersion` from "version", and that a `LockScreenDataTable` serialises "_id" and "isFavorite" under those exact keys.